The browser menu's "Ad block" entry has no test coverage. Nothing confirms that choosing it toggles blocking both in the app's settings and in the ad-blocking engine's stored settings, shows an on/off message, and reloads the current page. A regression here could silently leave ads shown or blocked against the user's choice, so the behaviour should be locked in by a test.

Selecting "Ad block" in the browser menu should flip `AppSettings.adblockEnabled`, write the same value to the storage behind `AdblockHelper`, show a toast, and reload the page. Nothing in `BrowserMenuTest` exercises that entry. If either the app flag or the engine storage drifts, or the reload is dropped, the page keeps its old filtering until the user navigates away. The only change needed is in this test class, plus an import of `AdblockHelper` so the test can read the engine's stored settings.

The test starts from a known state by setting `AppSettings.adblockEnabled` to true, then uses the existing `menu` helper to pick "Ad block". After the first pick it checks four things: the flag is false, `AdblockHelper.get().storage.load()` reports blocking as disabled, the latest toast reads "Ad blocking is off", and the page's shadow records exactly one reload. A second pick covers the reverse path, checking that the flag is true again and the toast reads "Ad blocking is on". Counting reloads exactly, rather than just checking that some reload happened, guards against a double reload.